The two DeckPricer.compile overloads name their Deck parameter "deckOut". That implies the deck is an output filled in by the call. It is really the deck being priced. The misleading name confuses callers reading the binding or its generated docs. The parameter should get a plain name that says what it is, with no change to behaviour or to the native calls.

Both compile overloads in DeckPricer take a Deck, a CardDatabase and, in the second one, a CardCollection. They forward these to DeckPricer_compile__SWIG_0 and __SWIG_1 as a pointer-and-object pair. The Deck parameter is called deckOut, which tells the reader that compile writes into it. As far as I understand, the pricer reads the deck and keeps its results internally, to be read through methods like fetchCount. The name is probably wrong, though I should confirm that against the native side. I'm renaming it to deck, which matches the name AddLandsCalculator and CardCollection use for the same kind of argument.

This is a rename only. Java parameter names are not part of the call signature, so existing callers keep compiling. The arguments passed to the JNI methods stay the same apart from the identifier, and so do their order and the getCPtr usage. I apply the same name to both overloads so they stay consistent. No new test is needed beyond checking that both overloads still build and still call their native entry points.